The attendee list in the ZA adapter misbehaves when pages of results are merged in. If the list is empty, an incoming page adds nothing at all. If a result matches a row that comes before another row, it can be appended again, so the same attendee shows up twice. The same duplication happens in the filtered (orig) merge path. In addition, a row holder that was used for the loading footer and is then reused for an attendee can stay hidden behind the progress bar. The list should show each attendee once, fill from empty, and always render attendee rows visibly.

The merge loop walks every existing row in attendeeInfo and, for each row, every result in the page. If a result matches the row, it replaces that row with attendeeInfo.set(i, infoResult) and is dropped from the queue. Otherwise it goes into newAttendees if it is not already queued. The flaw is that "differs from this row" is checked per row. With rows A and B and results A and C, the A pass replaces A and queues C. The B pass then finds A different from B and queues it again, because A is not in newAttendees. A then gets appended as a duplicate. The loop over orig in the second merge has the same shape and the same flaw. There is a second gap: when attendeeInfo is empty the outer loop never runs, so newAttendees stays empty and the first page is thrown away.

The smallest fix that keeps the existing structure is to queue a result only when it is neither queued already nor already present in the list being merged into. That is attendeeInfo.contains in the first path and orig.contains in the second. After a set, the list holds that same result object, so contains should find it even if AttendeeInfo does not override equals. Whether equals is overridden, and how it relates to the match test used in the replace branch, still needs a look. For the empty case I take the whole page as new rows once the loop finishes. The other route, rewriting the merge as a keyed lookup, would be cleaner, but it changes more than this bug needs. I also rewrite the comment above the loop so it matches the new rule.

In onBindViewHolder the footer branch hides relAttendeeList and shows relProgressBar when search is off. LoadUI never sets those back, so a holder recycled from footer to attendee row stays hidden. I make LoadUI start by setting relAttendeeList to VISIBLE and relProgressBar to GONE, and I correct the footer comment to say so. The padding note in LoadUI describes a separate problem that this work does not address.

Tests should cover these cases. Merging into an empty list adds the full page. Rows A and B merged with results A and C give exactly A, B and C, with A replaced in place. The same holds for the orig path. Binding a holder as the footer and then as an attendee leaves the attendee row visible and the progress bar gone.